The Pick 5 winning-numbers list breaks in two ways. When the device language is not English (French, for example), the feed's draw dates do not parse, so draws are not grouped by day. Days that have only an evening draw, such as the oldest entries, do not appear as their own rows. Every draw day should get one row in any language, and an evening-only day should show an empty midday slot.

formatDate in MDLWinningNumberslistActivity builds its SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" without a locale. It therefore reads day and month names in the device's default language. The feed's English names like "Mon" fail to parse under a French default, formatDate returns null, and same-day matching falls apart. I will pin the format to Locale.US. It stays in the EST zone.

The merge loop has its own problem. An evening-only pick is pushed to the back of picks whenever picks is non-empty, in the hope that a midday pick will absorb it. If no same-day midday pick exists, evening-only picks probably keep cycling among themselves, and none of them reaches mergedPicks through that branch. Instead I will scan the remaining picks for one with an empty nightString on the same day, using datesAreSameDay. I defer only when such a pick exists. Otherwise the evening pick goes straight into mergedPicks as a standalone row. A scan is better than checking picks.size(), because the size check cannot tell a real match from unrelated leftovers.

The test should open Pick 5 with Locale.FRANCE as the default and expect five rows. The merged Monday row should show 22684 at midday and 73159 in the evening. The Saturday row should be evening-only, with an empty dayholder and 62937 at night. The @After hook should reset Locale to US so later tests are unaffected.